The empty-save screen draws its centred "no saved record" message with a bare numeric anchor built from hex bit flags. Similar screens do the same. Readers have to know the MIDP flag values to tell where the text lands. The anchors should be readable at a glance, and the drawn output must not change.

In `EmptyRecordScreen`, the message drawString passes `0x1 | 0x10` as its anchor. In the MIDP `Graphics` class, HCENTER is 1 and TOP is 16, so this means "centred horizontally, top edge at y = 120." Writing `Graphics.HCENTER | Graphics.TOP` gives the same value, 17, and says what it means. The confirm screens write 17 as a plain literal, so I am changing all of them to the same form. I could add a project-wide constant, but the platform already names these flags, so a new name would only hide them. The file does not import `javax.microedition.lcdui.Graphics` yet, so I need to add that import. I am also dropping the redundant parentheses around the string literals.

The "return" label keeps anchor 0, and I am leaving it unchanged. Nothing about rendering should change: a test should check that the screen draws the same pixels before and after, or at least that the anchor still evaluates to 17.